When a book entry's picture field comes back as JSON null, the parser still builds a picture URL out of it rather than treating the book as having no picture. A null picture should give an empty picture value so the book shows without a broken image link.

In the fallback path, when "bookPictures" is not an array, the parser tries dataObject.getString("bookPicture"). If that throws, it tries getString("bookPictures"). Each result is appended to the fixed ebooks URL prefix. A key that is present but holds JSON null is probably not rejected by getString. Depending on the JSON library, it likely comes back as the text "null", which gives a bogus URL ending in "null". If getString throws instead, the code falls through to the next step or ends the loop, as the comment says. Either way, a null picture is not treated as "no picture".

I will read the value with get() first and compare it to JSONObject.NULL. If it is null, entity.bookPicture becomes "". Otherwise the prefixed URL is built as before. I use get() rather than opt(), so a missing key still throws, and the existing fallback and loop-ending behaviour stays the same. Tests should check three cases: a null "bookPicture" gives "", a missing "bookPicture" with a null "bookPictures" gives "", and a normal string still gets the prefix.